The empty-search-result row in the hash search list can crash when it is bound: if the row's view has no layout params yet, stretching it to the window height throws. The empty-result message should always fill the screen without crashing, whatever state the inflated row is in.

In HashEmptyFetcher's bind method I set holder.itemView.getLayoutParams().height to DeviceScreenUtil.getWindowHeight() on every bind. This assumes the item view already carries layout params. That is probably not guaranteed. If the row is inflated without a parent, or with attachToRoot handled in a way that leaves no params, getLayoutParams() returns null and the bind throws a NullPointerException. Even when params do exist, changing the height field directly never calls requestLayout, so the new height may not take effect until something else triggers a layout.

I will read the params into a local variable. If they are null, I create plain ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions, then set the height to the window height and apply them with setLayoutParams. That handles both the null case and the missing relayout. The RecyclerView will probably turn plain ViewGroup.LayoutParams into its own type when it adds the view. The setText on txt_keyword stays the same. A test should bind the fetcher to a holder whose itemView has no layout params and check that the height equals the window height. It should also check that a holder with existing params keeps its params object and gets the new height.